Ding reminder notifications still pop up while the screen is being projected in privacy mode, so reminder text can show on a shared or projected screen. Reminders should respect that privacy condition and be held back while it disallows them.

Right now DingNotifier.notify returns early only when there is no context, or when the ding id or text is empty. Otherwise it builds the intent toward DingDetailActivity and posts the notification. Nothing asks whether reminders are currently allowed, so screen projection's privacy mode has no effect here. ReminderManager already holds a Condition that probably stands for that mode. The simplest fix is to read ReminderManager.getInstance().condition at the top of notify and fold it into the existing early return. That covers every reminder code, including the confirmed path, which also funnels through notify.

The condition may be null when nothing has set it. In that case notifications go out as before, and the hold applies only when a condition exists and isAllowed() is false. I still need to check whether a held-back reminder should come back once privacy mode ends. For now it is simply dropped. Tests should pin three cases: a disallowing condition posts nothing, an allowing condition posts as before, and a null condition posts as before.